Both round-trip tests for LDIFModify copy the same scaffolding: start a test slapd, write an LDIF file, import it, redirect System.out to capture an export, then restore stdout and stop the server. Any fix to that sequence has to be made twice, and new round-trip cases would copy it again. The plain import also runs without an explicit option, while the -fixnames test passes one. I want the shared steps written once, each test reduced to its input, its option and its expected entries, and the plain case to say explicitly that it is adding entries.

Right now importThenExportGivesTheEntriesBack and fixnamesImportReadsTheSchemaForDnValues each build a Slapd, save System.out, make a ByteArrayOutputStream, get the props path, write in.ldif, and call LDIFModify.main twice: once to import the file, once with -out and a start DN while stdout points at the buffer. A finally block restores stdout and stops slapd. After that, each test parses the UTF-8 text with entries and compares it. The only real differences are the LDIF lines, the extra option (none in the first test, -fixnames in the second), the start DN for the export, and the expected text.

So I'll make a static helper that takes the option, the start DN and the LDIF lines as varargs, and returns the parsed Map<String, Set<String>>. Returning parsed entries instead of the raw string fits both callers, since both only ever pass the output through entries. The helper passes the option to both the import call and the -out call, which is what the -fixnames test already does. I keep try/finally inside the helper so stdout is restored and slapd stopped even when main throws. I can inline the write call into the argument array, because the in.ldif path is not used anywhere else.

The option is a plain String rather than a boolean for -fixnames, because the first test needs something in that position too. I'm giving it -a, so the plain round-trip becomes an explicit add import. That changes what the first test sends to LDIFModify. Before, it ran with no option, so I still need to check that -a is accepted together with -ini and -out, and that an export with -a passed along is still a plain export. It probably is, since the -fixnames test already passes its flag on the export call and that works. I'll note in the helper's javadoc that the option is -a or -fixnames, so nobody passes an empty string and gets an odd argument.

A few details need care. Varargs after two String parameters means the first LDIF line can't be confused with the option, because the option and start DN are fixed positional parameters. Empty strings in the varargs still act as the record separators between entries, as they did before. The folded "mail: alice@exa" / " mple.org" pair and the base64 description value are passed through unchanged, so the test still checks unfolding and decoding. The ByteArrayOutputStream is created before the try, so the helper can read it after the finally has restored stdout, the same as now.

No other file changes. The Slapd helper, its props and write methods, and entries all stay as they are, and the imports in this file stay valid: Path, PrintStream, ByteArrayOutputStream and StandardCharsets are still used inside the helper.

Each test should still pin down its own behaviour. The plain test asserts that all three entries come back from o=example with the folded mail joined and the description decoded to "hello world". The -fixnames test asserts that exporting only cn=carol,o=example yields the manager value normalised from "cn=alice, o=example" to "cn=alice,o=example", which shows the schema's DN-valued attribute went through the name parser. Both assertions now compare against the helper's returned map directly, so the expected text stays visible in each test.